The event list's category filter has two bugs. Unchecking categories and checking them again can wrongly clear the horizontal filter bar, or fail to clear it, when all but one category is selected. Separately, the list cannot be scrolled to its first event. Both should behave correctly so filtering and restoring scroll position work reliably.

When a vertical filter item is checked, the code compares `checked.size()` from `getCheckedItemPositions()` against `mVerticalFilterAdapter.getCount() - 1` to decide whether to clear the horizontal adapter, as in the "7 of 8" case. A `SparseBooleanArray` from a ListView keeps entries for positions that were unchecked, storing false, so its size counts every position ever touched, not the ones now checked. After a few toggles the comparison drifts. I'll count only entries whose `valueAt(i)` is true and compare that count instead. I'm not clearing the array or querying each adapter position; counting the true values is enough and changes nothing else.

In `scrollToPositionWithOffset`, the guard `position > 0` rejects position 0, so scrolling to the top item silently does nothing. Changing it to `>= 0` keeps the upper bound against `getCount()`. Tests should cover toggling categories off and on before reaching count minus one, and scrolling to position 0.